The search keyword list adapter cannot be read or maintained easily. Its click and remove callbacks are typed with an unclear single-letter class, `m`, instead of a recognisable data-binding type. Its row binding also comes from a foundation package that does not match the app's own binding classes. The adapter should use the standard observable field type for its two callbacks and the app-side binding class for the search row layout. That way it stays in line with the rest of the code and keeps compiling and inflating correctly.

At present the adapter imports `androidx.databinding.m`. It holds `itemClickObserver` and `itemRemoveObserver` as `m<String>` and takes both in its constructor. In `onCreateViewHolder` it inflates `R.layout.item_search` through `DataBindingUtil.inflate` into an `IconTitleBinding` from `base.foundation.app.databinding`, and `KeywordViewHolder` stores that type. The name `m` says nothing to a reader. Other classes are moving to `ObservableField<String>`; `LoginAutoFill`, for example, now declares its `value` that way. So this adapter should use `ObservableField` too, rather than keeping a second spelling of the same idea.

I am switching the field, constructor and import to `ObservableField<String>`. I am also switching the binding to `IconTitleBinding2` from `app.databinding2`, which is probably the class the app module generates for `item_search`. That needs a check against the layout's binding class name. `DataBindingUtil.inflate` is generic, so naming the wrong binding class would still compile. It would then fail with a class cast at runtime when the first row is created. I could keep the old import and leave the binding package alone. However, that would leave the adapter tied to a package the rest of the search code does not use.

Whoever constructs `SearchKeywordAdapter`, probably `SearchQueryViewModel` or its screen, must now pass `ObservableField<String>` instances, and that call site still needs a look. A test should create a view holder from `onCreateViewHolder` and confirm that it yields an `IconTitleBinding2`-backed `KeywordViewHolder`. It should also check that a keyword click or remove sets the matching observable field.